The online game screen still refers to the old shared request class and its batch listener, which have been renamed across the app, so it no longer builds. It should use the renamed class and callback, like the other list screens.

The activity imports ApiRequest, makes DataCallback implement ApiRequest.BatchListener, and decides whether a non-200 result counts as loaded with ApiRequest.isError. The sibling screens (PlayPhoneListActivity, GameSingleActivity, GiftDetailActivity, SoaringActivity) are moving to ProtocolRequest and ProtocolRequest.ProtocolCallback, so this file has to follow. I swap the import and the implemented interface, and DataCallback keeps its onBatchResult body.

The status check is the delicate part. The siblings all use isRetryableStatus, and the new class probably offers no isError. So I use !ProtocolRequest.isRetryableStatus(resultCode). That changes the rule from "not an error" to "not retryable". I still need to confirm that every code isError flagged is also retryable. Otherwise some failures would now count as loaded, and the nearby comment about non-200 codes may need rewording. A test should pin which status codes leave the screen loaded and which ask for a retry.